After the activity is recreated (for example on rotation or process restore), the bottom-tab layout builds a fresh fragment for every tab, even when the fragment manager has already restored one for that tab. The result is duplicate or orphaned tab fragments. Each tab should reuse the fragment restored for it, so state stays consistent.

For each module id `rid`, the tab-building loop in `HMainLayout` always creates a new fragment. The conversation tab gets `HMsgFragment.getInstance()`, every other tab gets `HFragment.getInstance(url)`, and the result goes into `hashMap`. When the host `FragmentActivity` is recreated, its `FragmentManager` brings back the earlier fragments on its own. The fresh instances in `hashMap` are then not the ones the manager holds, so they probably get added on top of the restored ones or end up detached from them. The fragments seem to be tagged by `rid`, since that is the natural key, but I still need to confirm that the add or replace call uses `rid` as the tag.

The fix is to look up `findFragmentByTag(rid)` first and only create a fragment when the lookup returns null. I keep the existing conversation-versus-url branching for the creation case. The cast of `mContext` to `FragmentActivity` assumes this layout is always hosted by one, and I should check that. A test should recreate the activity and verify that each tab holds exactly one fragment per `rid`, and that this fragment is the restored instance.